The favorites list screen keeps its view model in a public field called viewModel6. The name says nothing about what the field holds, and it reads like a counter. Other screens have the same problem, with names like viewModel4 and viewModel10. A reader of the activity, or of the observer that reaches into it, has to look up the type to learn that this is the favorites list state. Give the field a name that says it holds the favorites list view model, so the activity and its collaborators read clearly. Behaviour must not change.

NoteFavoriteListActivity gets its NoteFragmentViewModel in initParam through getActivityViewModel and stores it in the public field viewModel6. It then uses that field throughout the activity. onCreate registers the view model's request as a lifecycle observer, observes request.favorites with a NoteFavoriteObserver, and sets refreshLiveData to true. The field is also the view model passed into the BindingConfig for the list layout. loadFavorites clears errorLiveData and takes the request from it. The number in the name carries no meaning. The Javadoc above the field already calls it the favorites list ViewModel, so favoritesViewModel matches what the code already says.

A rename is all that is needed. I considered making the field private behind an accessor. That fails because NoteFavoriteObserver reads it directly through activity.viewModel6 to set loadMoreLiveData, refreshLiveData, errorLiveData and emptyLiveData. Changing visibility would widen the scope past a naming fix. I keep the field public and rename every use, including the ones in NoteFavoriteObserver, so the build still compiles. The same pass renames viewModel4 to noteViewModel in NoteActivity and viewModel10 to userInfoViewModel in MineFragment. In those files, comments that mention the old names also need updating. Any other file that reads these fields by name probably needs a search as well, since a missed use only shows up as a compile error.

Behaviour stays the same. The order of initParam, createDataBindingConfig and onCreate is untouched, and so are the observer registration and the request setup. A build that compiles all the renamed uses is the main check. A quick run of the favorites screen should confirm the list still loads, refreshes and shows its empty and error states.